The API test for searching carol's events assumes the search returns her two events in a fixed order. Search does not promise any order, so the test can fail spuriously. It should check each of her events correctly whatever order they come back in.

Right now the test takes result.results[0] as the event with y 64 and result.results[1] as the one described "carol marked été". The search call "-x apiuser -p carol" says nothing about ordering, so if the backend returns them the other way round, the y and description assertions on the first element fail even though the data is right. The event count is already asserted to be 2, so picking each event by a distinguishing field is reliable.

I'll stream over the results and select the event with y == 64 as first and y == 65 as second. Using findAny().get() means a missing event throws, which still fails the test. The explicit assertion on first.y becomes redundant, so I drop it. Sorting the array would also work, but choosing by y says plainly which event we mean. This probably needs java.util.Arrays imported, if it isn't already. The later searchN assertions stay as they are.